When the helper is pointed at a specific database file, every call to get a writable or readable database opens a brand-new connection to that file, and the old ones are never closed. Repeated calls pile up open connections and leak resources. The helper should hand back the same open connection on repeated calls and release it properly when the helper is closed.

Today, when `file` is set, both getWritableDatabase and getReadableDatabase call SQLiteDatabase.openOrCreateDatabase directly, bypassing the SQLiteOpenHelper machinery. The existing comment already admits each call opens a new connection. Since super.close() only manages the helper's own database, these file-based connections are never tracked or closed, so they accumulate. The fix is to keep one connection in a field and route both getters through a single synchronized method. That method reopens if the field is null or the connection reports !isOpen(), which covers callers that closed the returned database themselves. I considered making the getters synchronized instead, but guarding just the open step is enough and keeps the onCreate call unchanged. onCreate still runs on every call, so overrides must keep tolerating tables that already exist.

close() also has to change. I'll override it as synchronized, close the cached connection if it is open, null the field, and then call super.close() so the path without `file` behaves as before. A test should check that repeated getter calls return the same instance, that close() leaves it closed, and that a later call opens a new one.